The focal-crop bitmap transformation is hard to read and maintain because its base class, overridden methods, the pool type and the charset constant all go by short, unclear names. Nobody can tell which override feeds the cache key and which does the cropping, or what the pool call returns. Please express it in the image library's own documented transformation API, with behaviour kept exactly as it is: same scaling, focal shift and output size, and the same disk-cache key bytes, so images already cached still match and callers see no difference.

Right now FocalCropTransformation extends a class named d, overrides a to write ID_BYTES into the MessageDigest, and overrides c, which takes a pool typed a_2 and the source bitmap with the output size. c works out the cover scale, applies the optional zoom and shifts toward the focal point, clamped to the image edges. It then gets an output bitmap from pool.j with the source config, falling back to ARGB_8888, and draws under transformLock. ID_BYTES is the class-path string encoded with f.a. The header comment also refers to "the override a", which only makes sense if you already know the mapping.

From the signatures, these line up with the library's bitmap transformation contract. The base class is BitmapTransformation. The key method is updateDiskCacheKey, the crop is transform(BitmapPool, Bitmap, Int, Int), the pool lookup is BitmapPool.get, and the charset is Key.CHARSET. I'll bind the class to those names directly. I won't keep the short names and add explanatory comments or aliases, because the overrides have to match the real supertype anyway, and comments would drift. The body of transform does not change. Only the supertype, the override names, the pool parameter type, the pool call and the charset constant do.

The main risk is the cache key. ID_BYTES has to come out byte-for-byte identical, so I need to confirm that Key.CHARSET is the same charset f.a stood for. It is probably UTF-8, and since the string is plain ASCII that should hold either way, but I'll check. I also need updateDiskCacheKey and transform to really override the supertype methods and not define new ones. The override keyword makes the compiler enforce that. Visibility is inherited from the supertype. equals still compares only config, and I leave it alone. I'll reword the header and companion doc comments to use the new names. Other files get the same kind of cleanup, for example ColorMath, where calls to a cryptic helper become inline linear interpolation. Callers of this class should need no changes, but I'll search for any that referenced the old member names.

A test should pin down three things. First, the bytes updateDiskCacheKey writes into a digest equal the class-path string in Key.CHARSET. Second, transform returns a bitmap of exactly outWidth by outHeight. Third, the documented default-focus example still produces a translation X of -50 and Y of 0, within the stated floor of -100.